The comment screen's message handler, like many others in the app, switches on bare numbers such as 24, 27 and 28 to tell API responses apart. Only trailing comments explain them. These codes should be referred to by readable names shared with the API layer, so a mismatch can't slip in unnoticed.

Today handlerMessage in MainCommentActivity switches on the literal values 24, 27 and 28. Those stand for the parent comment list, adding a comment and toggling a comment like. The request side presumably posts the same numbers back through the handler. Nothing ties the two ends together, so a typo or a renumbered request would quietly land in the wrong case or fall through unhandled. I'll give these codes named constants on ApiHelper (PARENT_COMMENT_LIST, ADD_COMMENT, COMMENT_LIKES) and use them in the case labels.

The constants must be compile-time values so they stay legal as switch labels. Each must equal its old number exactly, or behaviour shifts. The branch bodies stay as they are. The same cleanup runs across other handlers, such as SplashActivity's SIGNIN and the COURSE_BY_ID checks in two activities. The handler case between 24 and 27 still needs a look to see whether it uses a literal as well. The request-sending calls should use the same names too. A test should check that each named code still equals its former value and still reaches its branch.